The episode-check callbacks used by the drama play screen have generic names, ShowAdCallback and MovieTicketCallback. They do not say which screen or action they belong to. They should carry names tied to the drama play flow, so their purpose is clear and they do not get confused with similar callbacks elsewhere.

In DramaPlayCallbackImpl, showAdIfNeeded passes a ShowAdCallback built from the activity and episode into DataCenter.instance.checkEpisode. checkUseMovieTicket does the same with a MovieTicketCallback. Neither name says it is bound to DramaPlayActivity, and other screens probably check episodes in a similar way. That makes the generic names ambiguous. I am renaming the classes to DramaPlayShowAdCallback and DramaPlayCheckUseMovieTicketCallback. The prefix matches DramaPlayCallbackImpl, and the second name spells out that the callback comes from checkUseMovieTicket. The constructor arguments stay the same: the activity and the episode.

This is a pure rename. The class declarations, and probably their files, have to change along with every other reference, which I still need to search for across the project. Nothing should behave differently. The build compiling is the main check. A quick manual pass through the ad path and the movie-ticket path on the play screen should confirm each still triggers as before.